A returnable outward entry can carry several items, and they do not always all come back at once. Today the return flow is only exercised with a single item, so the entry's status after a partial return is not checked. When only some items are received, the entry should be marked partially returned. When the remaining items arrive in a later receipt, the entry should be marked received. This matters because the returnable list and stock tracking depend on the entry's status. An entry closed early hides goods that are still out, and one that never closes keeps showing goods that are already back.

In returnableOutComesBackIn, the RO1 fixture has one item. Receiving it sets mat/0/a to 5 and the entry's a to 2, with the ret/inv and materialLoc ret/p records written. With one item, "this item is back" and "everything is back" are the same thing. So the check never shows whether the entry status comes from every item or only from the rows ticked in the current save. My guess is the save in MaterialInDetails decides the entry's a from the checked rows alone. If so, a partial return would close the entry, or a later receipt would fail to close it.

I want the entry status worked out from every item on the entry after the update. Items received in an earlier receipt must count as back even though they are not ticked now. When every item is back the entry gets 2; otherwise it gets 3. I won't just count the ticked rows, because on the second visit only row 1 is ticked while item 0 is already at 5. Items never sent out, or with a missing a, need a look, so they don't keep the entry open for ever. After the partial save, the entry also has to still appear in returnable_mat_list, so it can be opened again.

For the test, I'll seed a second item, Generator, qty 10, with a set to 1, under RO1/mat/1 using standInUpdate before the module opens. After the first receipt of item 0 the test expects the entry's a to be 3, item 0 at 5, and the ret inv DC-R. Then I'll reopen GP-R, enter DC-R2, Dan and the scanned receiver, tick row 1 only, and save. The test should then find mat/1/a at 5 and the entry's a at 2. That pins both the partial state and the later closing.